The hand-kept ButterKnife view-binding classes for the user-info screens, and several other activities, depend on helper classes under butterknife.c with unclear names such as g_2 and c_2. Nobody can tell from those names what each call does. They probably do not line up with the ButterKnife library the project builds against. The bindings should use the library's regular public helpers for finding views, casting them and attaching debounced click listeners. Every existing field binding and click forwarding must keep working exactly as it does now.

Right now UserInfoActivity_ViewBinding fills each field through g_2 and wires each row's click through an anonymous c_2 subclass that overrides doClick and forwards to target.onClick(view). The same g_2 and c_2 pattern runs through UserInfoEdtActivity_ViewBinding, PwdEdtActivity_ViewBinding, FindPwdFirstStepActivity_ViewBinding and probably more binding classes. The names don't say anything, and the package they come from probably doesn't match the ButterKnife artifact on the classpath. So this is a readability problem, and likely a build problem too.

I'm going to map each call to its counterpart in butterknife.internal. The four-argument g_2.c(source, id, description, class) is a lookup plus a cast, so it becomes Utils.findRequiredViewAsType. g_2.a is overloaded, and I have to read the argument shape of each call instead of the name. When it takes the source view, an id and a description, it is Utils.findRequiredView. When it takes an already-found view, an id, a description and a class, it is Utils.castView. c_2 becomes DebouncingOnClickListener, which has the same abstract doClick(View) method, so the anonymous bodies stay as they are. Most of this is a find-and-replace on import and call names. The one risk is confusing the two g_2.a forms, because both compile against Object-typed fields in some cases.

I looked at two other options. One is to remove the hand-kept classes and let the annotation processor generate them. The other is to rewrite the bindings with plain findViewById and View.OnClickListener. Either would touch far more code and could change behaviour, for example by losing the debounce or the missing-view errors. Renaming to the library's own helpers keeps the structure that unbind() relies on, where llAvatarView and the other row fields hold the root so the listener can be detached. That keeps the change mechanical.

There are a few edge cases to watch. llSigned is a RelativeLayout while the other rows are LinearLayouts, so its castView call must keep RelativeLayout.class. If I copied LinearLayout.class from a neighbouring row, it would fail at runtime with a class-cast error. ll_bind_account has no field on the target, so it only gets findRequiredView, and its "method 'onClick'" description must stay as it is. The description strings matter because the library puts them into the exception raised when a required view is missing. I'll leave every string as it is. In the other files the text-watcher and editor-action listeners don't depend on c_2, so only their surrounding lookups change.

Every binding class that imports butterknife.c has to change in the same pass. If one is missed, the module won't compile once the old package stops resolving. I'll search the project for the butterknife.c import so none are left over. The unbind() bodies probably null the fields and clear listeners without calling g_2, but I still need to check each one.

For verification, the build must compile without the butterknife.c imports. On the user-info screen, opening the activity should fill toolBar, ivHead, tvNickname and the other fields without errors. Tapping each row, including the bind-account row, should reach onClick with the tapped view so the handler can tell the rows apart. A fast double tap should fire only once. Removing one of the required ids from a test layout should throw, and the error should carry the field description.